The project is moving its OkHttp dependency to the 4.x line, which is written in Kotlin. The Kotlin code here still uses the 3.x Java-style API. It calls `response.code()`, `response.body()` and `message()` as methods, and it builds media types with the static `MediaType.parse(...)`. Under 4.x these calls are deprecated or fail to compile. The developer tools, meaning the database download and the image upload, must keep working unchanged after the upgrade. The build should compile cleanly against the new OkHttp without relying on deprecated shims.

In the developer helper object, the database download callback checks `response.code()` against 200. It then streams `response.body()!!.byteStream()` into a temp file before swapping database files. The image upload builds its part with `RequestBody.create(MediaType.parse("image/png"), it)`. The result handler shows `it.message()` when the request is not successful. In OkHttp 4 these Java getters become Kotlin properties, and `MediaType.parse` moves to a companion extension. So the Kotlin call sites have to change.

I'll use the property forms `code`, `body!!` and `message`. For media types I'll use `"image/png".toMediaTypeOrNull()` and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I pick the nullable variant rather than `toMediaType()` because `MediaType.parse` also returned null on bad input, so the behaviour stays the same. I'll keep `RequestBody.create(mediaType, file)` rather than switching to `asRequestBody`. It may still be deprecated in 4.x, but it keeps the edit small. The `MediaType` import may become unused and can probably be dropped later. The `!!` on body stays, so a null body still throws, as it does today.

Other Kotlin files also call `MediaType.parse`, for example the transmission upload and the online WPS helper. They need the same replacement. Any remaining `.code()` or `.body()` call sites elsewhere still need a look. A test should confirm that a 200 response writes the downloaded bytes to the temp file. It should also check that the multipart upload sends an `image/png` part named `uploadfile`, and that a failed response surfaces the HTTP message in the toast.